CalorieFragment is hard to read because of several vague names. The list holding the parsed breakfast foods is just called `list`, next to `lunchList`, `dinnerList` and `extraList`. The counter that decides whether the calendar dialog closes on a date select is `num`. The intent that opens the sport screen is `intent1`. A reader has to trace each one to learn what it holds. Each of these should have a name that says what it is, and behaviour should stay exactly the same: same totals, same delete handling, same dialog dismissal, same sport navigation.

Three names in this fragment mean nothing on their own. The breakfast food list is a field called `list`, declared beside `lunchList`, `dinnerList` and `extraList`, so it looks like a generic holder and not breakfast data. `list` is assigned from gson parsing of `info.getBreakFast()`. The day-rebuild loop reads it to sum `ingested`, `breakfastIntake`, the three macros and `total`. `breakfastAdapter` is built on it, `updateIntakeInfo` is refreshed from it, and the swipe delete listener removes from it before serialising it back into `setBreakFast`.

The second name is `num`. `showCalendarDialog` resets it to 0. The select callback dismisses the layer only when `num != 0` and then increments it. Its doc comment already says it counts select callbacks since the reset, so the name should say that too. The third name is `intent1`, a local in the `iv_sport_add` branch that starts `AddSportActivity` with type 0 and the selected date.

I'm fixing this by renaming only, with nothing restructured. The new names are `breakfastList`, `calendarSelectCount` and `sportIntent`. Every use has to change together. For `breakfastList` that means the field declaration, the assignment, each `get(i)` in the accumulation loop and the long `total` expression, the adapter constructor, the delete listener's size check, `remove` and `toJson`, and the `updateIntakeInfo` call. The delete listener and the adapter both read the field, not a captured local. So the field must still be reassigned in place, or the listener would operate on a stale list after a day change. A plain rename keeps that as it is.

I considered going further, for example pulling the breakfast loop into a helper shared with lunch and dinner, or turning the counter into a boolean. Both would change structure and make the review harder. The task is readability of names, so I keep the edit mechanical. The comment above the dismissal check names the counter, so I rewrite it to use `calendarSelectCount` and leave its meaning alone. The comment on the field already describes the new name accurately.

Edge cases are about missed or shadowed references. I need to check that no other method in the class still reads `list` or `num`. A missed one would probably fail to compile, which is fine, but it could silently bind to some other variable with the same name. I also need to check that no local named `breakfastList` or `sportIntent` already exists in those scopes. `calendarSelectCount` is package-private, as `num` was, so I should look for other classes in the package that touch `num`. The task names only this fragment, which suggests there are none, but I'll confirm with a search.

There is no new behaviour to test. A check should pin down that nothing moved. A day with breakfast entries should give the same `ingested`, macro and `total` values. Deleting a breakfast row should persist the shortened JSON. The calendar dialog should stay open on the first select after opening and close on the next. Tapping the sport add button should still launch `AddSportActivity` with type 0 and the current date.